When a unit is registered but the cloud has not yet sent a latest action for it, the app writes the device row and stores no mini-split row. The sync step returns nothing for that unit, so a freshly added unit has no local state to show or control until the cloud reports an action. A newly registered unit should instead be stored with a sensible default state and handed back like any other synced unit. The two places that sync mini-split devices from the cloud should behave the same way.

Today syncMiniSplitDeviceWithCloud in MiniSplitRequestMapper upserts the device row and then builds the mini-split entity. Everything after the protocol field sits inside the branch guarded by latestAction != null. That covers the cloud-versus-local state choice, the last mode before fp, and the device settings with their fixed defaults (brightness 5, idle timeout 20 and so on). Without latestAction the method returns null, even though the device row is already written. MiniSplitDeviceLoader has the same shape, and its doc comment says it returns null when the cloud has no latest action. A brand-new registration, which naturally has no action yet, therefore ends up half-stored.

The cause is that the live-state branch also guards work that does not depend on live state. The lastAction and deviceSettings handling already copes with null inputs. So I move that handling, and the mini-split write, out of the latestAction branch. Only the cloud-versus-local state choice stays inside it. Without latestAction, the entity keeps whatever defaults it was built with. I could add a separate "create a default row" path for new devices, but that would duplicate the settings handling and could drift from the normal path. Letting the existing flow run with an absent action keeps one path. The method should then return null only when no device row can be built.

Edge cases: with no lastAction, devLastModeBeforeFp falls back to the entity's current mode, which is now the default mode. With no deviceSettings, the fixed defaults apply. The mini-stat-only fields still need the same device-type check wherever they end up. The Fahrenheit flag probably decides the default temperature, so that needs confirming. I update the doc comments and inline comments in both classes so they no longer promise a null result, and I make the same move in MiniSplitDeviceLoader.

The test uses the in-memory database in DeviceDaoTest. It parses a registration response with Gson for a BREEZ-PLUS unit with isFaren set to 1 and no latestAction, then runs saveMiniSplitInfo with ADD_DEVICE. It should pin down two things: the success callback receives non-null data, and getCieloMiniSplitDevice returns a mini-split row with temperature 78.